When the customer level selection screen opens with levels already selected, those rows appear checked, but the screen does not treat them as selected. Tapping one of these restored rows behaves as if it had never been chosen here, so the row's on-screen state and the fragment's own record of it disagree. Restored levels should count as selected exactly as if the user had just tapped them, so that the next tap on such a row acts consistently with what the user sees. This matters because users rely on the checkmarks matching what the filter will actually do.

initView walks selectBeanList on CustomerSelectNewActivity and, for each entry whose getCustomerLevel() matches one of "A+", "A", "B+", "B", "C+", "C" or "D", sets that row's text colour to footer_text_color_normal and its image to icon_checkbox_checked_customer. It never touches the seven booleans A_Type, AType, B_Type, BType, C_Type, CType and DType, and the field comment says so outright. Per that comment, these flags record whether a level was last selected by a tap, and every switchType case clears the other six. So after a restore, every row the user sees as checked still has its flag false. The handling of the next tap probably branches on that flag, so it acts on a false picture of the row.

The simplest fix that keeps the existing design is to set the matching flag in each branch of the restore loop, next to the code that paints the row as checked. I could instead write a helper that both paints a row and sets its flag, or call switchType from initView. But switchType clears the other flags, and if it is called once per restored entry, only the last one would stay set. The comment suggests the flags belong to exactly that tap logic, so going through it would be wrong when several levels are restored. Setting the flag directly keeps colour, image and flag moving in step. I also need to update the field comment, since it currently states that initView never sets the flags.

A result of this is that after a restore, more than one flag can be true at once. The "at most one" guarantee in the comment only holds after a tap, and switchType's clearing brings things back to that rule on the first tap. Duplicate levels in selectBeanList simply set the same flag twice, which is harmless. A level string that matches none of the seven leaves every flag alone, as it does today.

A test should open the fragment with a selectBeanList holding, say, "A" and "C+". It should check that both rows show the checked image and that AType and C_Type are true while the others are false. It should then tap a restored row and check that the result matches a row the user had selected by tapping.